The article action handler in the forum UI no longer builds against the current article, dialog and response APIs. Liking, unmuting, ignoring a user, deleting an article and blocking a banned or regular member all go through it. Several of the helpers and dialog entry points it calls have changed shape, so the forum screen's article menu cannot compile. I want the handler brought back in line with those APIs. Every action must keep its present behaviour: the same dialogs, the same button listeners and the same reaction and unmute side effects.

Right now the handler reaches article operations through continuation-style objects it builds and then invokes. `SetArticleUnmuteStatus(article, sylelinViewModel)()` runs when the article is muted. `AddArticleReactionContinuation(article, addReaction, sylelinViewModel)()` runs on a like. Both are launched in `sylelinViewModel.viewModelScope`. The handler also opens `ForumAbuseDialog` and `IgnoreUserDialog`. For deletion it calls `DialogUtils.showConfirmDialog` with named arguments, and for blocking it calls `showConfirmBlacklistDialog` or `showBlacklistDialog` with a `BlockUserAction`. None of these match what the rest of the project now exposes, so the file fails to compile rather than misbehaving.

For the article operations I will call the suspend entry points directly. The unmute becomes a call to `setArticleUnmuteStatus(article, sylelinViewModel)`. The like becomes `sylelinViewModel.addArticleReaction(article, addReaction)`, an extension on the view model, which is why the view model drops out of the argument list. Both stay inside the same `viewModelScope.launch` blocks, so threading and lifetime do not change. The optimistic local update still happens after the launch: it appends `addReaction.type` to the reactions list and adds the current user as a `UserEntity`. Only the entity's field name changes, from `avatarUrl` to `avatar`. That matches how the liker list elsewhere already reads `user.avatar`.

The two dialogs and the block action are implemented by classes whose names are unclear: `ForumTableView`, `MemberAvatarView` and `ResponseActionLauncher`. I could rename every call site to those names. I prefer to import them under the names the handler already uses (`ForumAbuseDialog`, `IgnoreUserDialog`, `BlockUserAction`). That keeps the handler readable and limits the change to imports. It is a judgement call. If the underlying classes later get sensible names, the aliases go away in one place.

The dialog helpers are the riskiest part. `showDialogOnMainThread` takes the arguments positionally: activity, title, message, a boolean I pass as `true`, the positive text and listener, the negative text and listener, then three nulls and the value 1792. I have to be sure the order lines up. The positive listener must stay `DialogConfirmListener(7, fragment, article)` and the negative must stay `DialogButtonHandler(10)`, or a delete could fire on cancel. The 1792 looks like a default-argument mask, and I pass it because the helper probably expects it. I need to check that against the helper's signature and not take it on trust. The blacklist dialogs change only their method names, to `showConfirmFormattedDialog` and `showFormattedDialog`, and keep the same arguments. The banned-member branch still chooses between them on `plurkerRole.isBannedMember()`.

`openIgnoreDialog` overrides an interface method, and that interface now declares `avatar` and `displayName` as non-null `String`. So the override has to drop the nullable types. The edge case is callers. Any call site that could pass a null avatar or display name now needs a fallback before it calls in. I need to look through the implementers and callers of that interface, probably in the response and forum list code, so nothing relies on passing null.

A test should pin down four things. A like launches exactly one `addArticleReaction` with `ReactionsEnum.LIKE` and appends its type locally. A muted article triggers `setArticleUnmuteStatus`. The delete dialog wires request code 7 to the positive button and 10 to the negative. And banned and regular members each reach their own blacklist dialog.